When picking a message's body or subject for a language, the lookup should use the language the caller asks for. If none is given (null or empty), it should fall back to the message's own language. The helpers should follow that rule themselves, so the text shown is predictable.

Today findBody and findSubject get their target language from Stanza.determineLanguage(messageView, str). Their behaviour then depends on whatever that shared helper decides, and I would have to check it to know the result. The rule these helpers need is simple. A non-null, non-empty str wins; otherwise messageView.getLanguage() is used. So I state that rule inline in both methods rather than keep the indirection. The matching loops stay as they are. They take a body or subject whose language equals the target, or one with no language when the target equals the stanza's own language.

Edge cases: an empty str counts as absent, just like null. If the message also has no language, the target is null. Objects.equals then still matches a body or subject that has no language. findBody's second clause guards against a null target. Tests should check that an explicit language picks its own body and subject. They should check that null and "" both fall back to the stanza language and can pick an entry without a language. They should also check that null comes back when nothing matches. Other callers of Stanza.determineLanguage probably need a look too.